The command-line tools built on the CLI base and event-log reader are full of casts that do nothing: the shared message processor is cast to CLIBase or EvtLogReader before every call, and AckMessage parameters are cast to AckMessage. These casts are noise, hide the real types and make the code harder to read. The tools should carry no redundant casts and behave exactly as they do now.

In SummarizeLog, the calls to askForDESTAService, readFile and shutdownComm on s_maMessageProcessor are each wrapped in a cast to CLIBase or EvtLogReader. In processMessage, inMsg is cast to AckMessage although it is already declared that way, and the returned moniker is cast to Moniker. If the field's declared type is already a subclass of EvtLogReader, and so of CLIBase, these casts cannot fail and cannot change which method runs. I still need to confirm that declaration, and that getReturnedMoniker already returns Moniker, before dropping those casts. The same pattern shows up in ManuallyAnalyze, ManuallyTranslate, ReportKnownProblems, AutoLogNotification and ListRegisteredKnowledge, so I'm cleaning them all up together. That includes ManuallyAnalyze's cast of this to CLIBase.

I'm deleting the casts rather than retyping the field, because the declared types already allow each call. The casts (String) on s_eventLogFiles.elementAt stay, since the Vector is raw and they are needed. Because this only removes casts, behaviour should not change. A clean compile of every touched tool is the real check. Existing runs of log summarising and analysis should give the same output.